The drawer animator node only starts its animation when something explicitly calls its launch method, and it sits on a custom base class outside Compose's node lifecycle. It should start animating on its own when the node is attached, and it should be able to read composition locals.

Today DrawerAnimator extends LayoutModifierNodeBase and implements DrawableNode. Its launchAnimation override launches SuspendWork on getCoroutineScope(), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The byte argument of 16 has an unclear meaning, and I will leave it as is. Because the launch sits behind a custom entry point, the animation depends on callers remembering to invoke it. The natural fix is to put the node on Compose's own lifecycle. It will extend DelegatingNode, implement CompositionLocalConsumerModifierNode so it can read locals, and override onAttach to do the launch. I prefer this to keeping the custom base and calling launchAnimation from some attach hook, because that would duplicate lifecycle logic the framework already provides.

One edge case is that onAttach can run again after a detach and reattach, and each run launches a new coroutine. I still need to check that the scope is cancelled on detach so old work does not pile up. Other things have to move with this change. DropdownMenuItem also moves to DelegatingNode. Any caller of launchAnimation must go. Any code that relied on DrawableNode for this node needs a look. A test should attach the node and see the animation start without an explicit call. It should also detach the node and confirm the running work stops.